The order RPC service cannot yet answer "which orders have not been delivered?", either in general or for one receiver's phone number. Customer service and downstream callers need a paged list of such orders, newest first, with the buyer, receiver, provider, region and project details plus the names and ids of the SKUs in each order. Each row should carry its position in the whole result, and the reply should include the total count, so that callers can page through large result sets reliably and show where a row sits overall.

Today OrderQuery serves the deliver-order list, details and export. It builds its SQL through the small Where helper over the shared ORDERS from-clause, which joins the base order (alias b) and the receiver (alias r). Nothing there answers a query by delivery status. The request types for the no-delivery lookups exist in the client library, but the service side probably still lacks an implementation of them. The sibling logistics-data methods are being filled in at the same time. I want one query method that both RPC entry points can call: the general one and the by-phone one. It will take a list of statuses, an optional receiver phone and the page numbers.

Where.in currently accepts only List<String>. The delivery statuses are Integers, so I will widen the parameter to List<?>. The method only counts the values to make placeholders and adds them as bind arguments, so existing String callers are unaffected. For the phone filter I will chain Where.is on r.receiver_phone. I expect a null phone to drop the condition, because the existing contains/compare code treats null as "no filter". I should confirm that in compare before relying on it.

The reply needs a total and a page. I will run a count(*) over the same ORDERS clause with the same where SQL and bind arguments first. Only after that will I append the limit and offset arguments. If I appended them earlier, the count query would get bind arguments it has no placeholders for. The offset is (pageNo - 1) * pageSize, computed as a long so large page numbers do not overflow an int. The row number comes from row_number() over (order by b.gorder_at desc, b.create_at desc, b.code desc). The window is evaluated before limit/offset, so rn numbers each row within the whole filtered result, not within the page. Ordering the outer query by rn keeps the page order consistent with that numbering. The trailing b.code desc breaks ties, which keeps paging stable when two orders share the same timestamps.

The SKU names and ids come from correlated subqueries with listagg over logistics_order_sub, ordered by s.code. The alternatives would be joining the subs and grouping every base column, or fetching subs per order in Java. The correlated subqueries keep this to one query per page and one row per order. Ordering both aggregates by the same key keeps the names and ids aligned position by position.

Edge cases. An empty or null status list makes in() add nothing, so the query would return orders in every status. The RPC layer has to pass a non-empty set of the undelivered statuses. A pageNo below 1 would give a negative offset, so request validation should reject it. An order with no sub-orders gets null aggregates rather than disappearing.

Tests should create several orders, partly deliver some, and check the following: only matching statuses come back; the phone filter narrows the result; the total counts every match while the list holds one page; rn continues across pages (the second page starts at pageSize + 1); ordering is newest first; and the SKU names and ids line up in sub-order code order.